Several test classes each set up a validated online network themselves, and each copy is the same few lines of Robolectric connectivity setup. Several also copy the same code that feeds a link to a web view's client as a tap. The download tests should get their online setup from the shared test wiring, so the copies stay identical and only one place needs fixing.

Right now DownloadEpisodeTest builds a ShadowNetworkCapabilities in its init block, gives it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the ConnectivityManager's active network, because the download manager waits for a validated network. DownloadManagerTest has the same block, and StartApp keeps its own private online(). I am putting one online() on AppWiring, since the test support already shares helpers there. It reads the application from RuntimeEnvironment, not from a test's own context field, so it works from any caller. Each init block then calls AppWiring.online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in these tests become unused.

The same cleanup covers the web-view link helper. HomeFeedTest and StartApp each build the same anonymous WebResourceRequest, so that moves to AppWiring.followLink. A parameterised base class is the other option, but these tests share nothing else, so a plain helper object fits. The tests themselves should behave the same. The download test still has to see downloads begin once the network counts as validated.